The parameter names throughout SdkSessionManager's request helpers do not describe the values they carry, which makes the account, payment and captcha flows hard to follow and easy to misuse. For example, bindAccount calls its first string `areaCode` when it actually holds the password, the captcha helpers call the captcha value `serialNumber`, and the payment helpers use `price`/`origin` for what are really an amount and the CP order info. Please make the names match what is actually passed to the native layer. What is sent at runtime must stay exactly the same.

Each private send*Request helper in this class does two things, except sendChannelAuthRequest, which also calls GameNative.setFrom first. It stamps lastRequestTime and forwards its arguments positionally to a GameNative method. The public entry points (bindAccount, rebindAccount, validateCaptcha, sendBindCaptcha, sendRebindCaptcha) choose a helper and pass values through. The forwarding works. The names at each hop do not, and they drift from one layer to the next. bindAccount takes (isMobile, areaCode, account, authCode) and calls sendMobileBindRequest("", areaCode, account, authCode). That helper calls its own parameters (areaCode, account, password, ticket). So the caller's "areaCode" lands in the helper's "account" slot, and the caller's "account" lands in "password". A reader cannot tell what a given string really is.

I read the values from their positions. In the bind helpers the leading empty string fills the account slot. The next three values are the password, an auth code and a captcha. The rebind helpers take the auth code and the captcha. validateCaptcha and sendCaptchaValidate carry a captcha, not a serial number. sendBindCaptcha and sendRebindCaptcha receive the account being checked with FormatUtil.isPhoneNumber. The third argument to sendCaptchaSendRequest is the request code built from an Action.Request ordinal. The Google, EC, EB and MyCard pay helpers pass an amount and CP order info. The first argument to the channel auth and channel bind helpers is a request code, not an account type. I will rename the parameters to match these values, and keep each GameNative call in the same order.

One case needs care. For sendChannelBindRequest I want the names to follow the order that GameNative.requestChannelBind probably expects, which is request code, access token, open id, account name. That swaps the names of the second and third parameters. I must not swap the values: the helper still forwards parameter two as the second native argument and parameter three as the third. Whatever callers pass in those positions today reaches the same native slot. I should still look at the native declaration and at the callers of sendChannelBindRequest. If a caller really passes the open id second, only the new names would be wrong, and I would need to look again. sendChannelAuthRequest keeps openId before accessToken, so the two channel helpers will differ in order. I will leave that alone, because changing it would change behavior.

I also considered the larger option of renaming and reordering the public bindAccount signature so that it takes an account too. That changes the API for callers, and the task asks only for clarity. So bindAccount keeps the empty-string account argument and the same four positional values. Only the names change: password, authCode, captcha. The same goes for rebindAccount, which now takes authCode and captcha.

No other code needs to change, because every rename is local to a method and its body. Java callers bind by position, and the GameNative calls receive identical arguments. Still, I should search for reflective or JNI lookups that might depend on parameter names. That is unlikely, but it costs little to check.

A test should pin down the forwarding order, not the names. bindAccount(true, a, b, c) must lead to requestMobileBind("", a, b, c), and the mail path must lead to requestMailBind("", a, b, c). rebindAccount must pass its two strings to the mobile or mail rebind call in order. sendBindCaptcha and sendRebindCaptcha must pass the account, "MOBILE" or "MAIL", and the matching Action.Request ordinal. The channel bind call must keep its positional order. A payment helper test should show that amount and order info arrive unchanged.